Group chat screens cast every member pulled from lists and adapters to GroupInfoBean.MemberBean. That happens in the setup grid, the admin and permission pickers, the member check list and the side-bar scroll listeners. The code is noisy and the compiler cannot catch a wrong element type. The member collections should carry their element type so this code reads cleanly and is type-checked.

Right now groupInfoBean.members.getList(), the adapters' getData(), and activity.members all hand back untyped elements. So each caller casts to GroupInfoBean.MemberBean before calling getAvatar, setSelected or getIndex. In GroupChatSetupActivity the loop over the first 6 members does this cast on every pass. The same pattern repeats in AdminMemberClickListener, PermissionItemClickListener, MemberCheckListener and both side-bar listeners. The root cause is probably raw or wildcard-typed declarations of those lists and adapters, not anything in the callers.

I'd rather give the list and adapter declarations the MemberBean type parameter than keep the casts or wrap them in a helper. Once the types carry through, every cast becomes redundant. The side-bar listeners then no longer need their GroupInfoBean import. Behaviour should stay identical: same 6-member bound, same selection rebuild, same index-match scroll. A test only needs to confirm that the grid and selection counts are unchanged. The field and adapter declarations still need checking for element types other than MemberBean.